The decoders take TL constructor ids as signed Int, but these ids are really unsigned 32-bit words, such as 0xCA461B5D. Every decoder should take the id as an unsigned value, so the API matches the wire format and callers no longer pass a signed reinterpretation.

InputChatPhoto's companion decoder overrides unsafeDecodeFull with a signed Int constructor. It switches on signed literals: 480546647 for InputChatPhotoEmpty, -968723890 for InputChatUploadedPhoto and -1991004873 for InputChatPhotoItem. Ids with the top bit set appear as negative numbers, which is awkward because the protocol defines them as unsigned words. The TlDecoder contract is probably moving to UInt, so every override has to follow, including the many companions shown alongside this one and more besides.

I keep the existing signed case literals and switch on constructor.toInt(). This avoids rewriting every table to unsigned literals, and the bit pattern is preserved, so matching behaves exactly as before. The else branch, which I am not editing here, presumably still throws UnknownConstructor with the raw id. That probably means UnknownConstructor has to accept a UInt, which I still need to check. A test should feed the unsigned form of 0xC642724E and confirm it decodes as InputChatUploadedPhoto, and that an unlisted id still throws.